The shop cart and shop category screens are moving onto shared, reusable binding classes, but the data-binding lookup still builds the old per-screen binding implementations for `fragment_shop_cart` and `fragment_shop_category`. The fragments now expect the shared bindings and their field names, such as `refreshLayout`, `recyclerView1` and `rvCart`. Inflating either screen therefore hands back the wrong binding. The lookup should return the shared bindings for these two layouts so both screens inflate, refresh and list items as before.

In `DataBinderMapperImpl`, the switch on layout id handles `LAYOUT_FRAGMENTSHOPCART` and `LAYOUT_FRAGMENTSHOPCATEGORY`. It checks that the view tag equals `layout/fragment_shop_cart_0` or `layout/fragment_shop_category_0`, then constructs `FragmentShopCartBindingImpl` or `FragmentShopCategoryBindingImpl`. Otherwise it throws an `IllegalArgumentException` naming the layout. That tag check and error path are fine and I keep them. Only the object built for each layout changes: `ItemCardBinding` for the cart and `ListRefreshBinding` for the category screen. I also swap the two imports so the old impls are no longer referenced here.

This works for the cart because `ItemCardBinding` now extends `FragmentShopCartBinding`. Whatever casts the result to that type keeps working. Its super call also passes views in an order matching that base constructor: `bindings[5]`, then the `SmartRefreshLayout` at 6, the `RecyclerView` at 7 and the `TextView` at 8. I prefer pointing the mapper at the shared classes over keeping a parallel per-screen impl, which would duplicate the same view wiring. For the category screen, the fragment now types its binding as `ListPageBinding3`, imported under the old name. I still need to confirm that `ListRefreshBinding` is a `ListPageBinding3`. If it is not, the fragment's cast fails at runtime.

I also need to search for any other reference to the two old impl classes, such as other layout variants or the reverse mapping. A test should open `ShopCartFragment`, find `rvCart`, wait for rows and check the ticked total of 58.00. A second check should open the category fragment and confirm refresh and load-more stop their spinners through `refreshLayout`.